The match cards on the basketball data screens (league match list, team match list and the team page's newest match) show the wrong status text: a football-style status label instead of a basketball one. Basketball matches should show their own basketball status names so users can read where a game stands.

The league match adapter, DataFootballLeagueLqMatch2Adapter, fills tvState from OddsNameUtil.getStateName(item.getStatus()). The item is a BasketballMatchChildModel, but getStateName probably maps the status codes used for football or odds. Basketball codes such as quarters and breaks probably mean something else, so the label is wrong or empty. NameUtil already has lqName, which seems meant for basketball ("lq" looks like the basketball prefix used across these classes). I will call that instead of adding another mapping, and swap the import to match. The status is still passed as it comes, with no parsing.

The same call sits in DataFootballTeamLqMatch2Adapter and in the newest-match block of DataTeamLqFragment, so those need the same swap. Other basketball screens that still call getStateName need a look. A test should open a basketball league or team page and check that each match's state text equals NameUtil.lqName of the status the server returns.